Downloads in MediaTask, and other network code in the app, go through a set of unclear, mismatched HTTP wrapper classes: HttpCall, HttpClient, CallExecutor, RequestBuilder and HttpRequest. Each file names them differently. This makes the networking hard to read and maintain. All HTTP use, including file downloads with progress reporting, should run on one standard OkHttp client with the same behaviour as now.

In mode 0, MediaTask builds a request with RequestBuilder from finalUrl. It runs it through a new CallExecutor(client, request, false).execute() and treats the result as an HttpCall. It reads the body through a public `body` field, using contentLength() and source().inputStream(). If the call is unsuccessful or has no body, it deletes the partial download through DownloadStore.deleteDownload and returns. I want the same flow in okhttp3 terms. ApiClient.client() yields an OkHttpClient, the request comes from Request.Builder, and client.newCall(request).execute() returns a Response. The body becomes the body() accessor. I keep the local named `call` to keep the change small, even though it now holds a Response. The cleanup path already closes `call`, `in` and `fos`, so that probably needs no change. I still need to confirm it compiles against Response's close().

This only works if ApiClient.client() really returns an OkHttpClient. That has to change alongside this file, together with the other callers: the P2P signalling engine, BackgroundTask and any request helpers. I calling body() several times is fine because it returns the same ResponseBody. A test should pin down four things. A non-2xx response deletes the output file and state. A response with no body does the same. totalBytes matches the Content-Length. Bytes written equal the bytes served, with progress rising to the total.